The music list activity binds views and sets its layout with raw integer resource ids. It also pulls `R` from ButterKnife's package instead of the app's own. Those numbers only match one particular build of the resources, so any resource change can silently point at the wrong view or layout. The screen should refer to its layout and views by their real resource names from the app's `R`.

Right now `MusiclistActivity` imports `butterknife.R` and uses it only for `R.id.title`. Everything else is hardcoded. `@BindView(2131296662)` is used for the recycler view, `setContentView(2131492905)` for the layout, and the same pair 2131296349 / 2131296677 appears both in `@OnClick` and in the `switch` cases. Generated ids get reassigned whenever resources are added or removed, so these constants are fragile. Taking `title` from a library's `R` only works by accident, since the id happens to be shared. The fix is to import `com.mivarex.xiaozhi.R` and use `R.id.recycler_view`, `R.layout.activity_music_list`, `R.id.backLine` and `R.id.save`.

Putting the real names in the `switch` keeps the cases matched to the `@OnClick` ids, which is what the comment there demands. Because the `switch` uses `R.id` values as case labels, this probably needs the app module's ids to be compile-time constants, which is worth confirming in the build setup. Otherwise it has to become if/else.

The hand-kept `MusiclistActivity_ViewBinding` uses the same numbers in `findRequiredView` and also imports `butterknife.R`. It has to change in step with this file, or it will look up different ids than the annotations name, and `findRequiredView` throws when the layout lacks an id. Sibling activities such as `UnusualActivity`, `InviteActivity`, `MainInfoActivity` and `QmpActivity` have the same problem and should be cleaned up together. A test should open the screen and check that it shows the "本地音乐" title and a non-null recycler view, that back finishes the activity, and that save opens the pay dialog.